The online user adapter has a lot of leftover noise that makes it harder to read and maintain. There are redundant casts, such as casting list elements to OnlineUserEntity when the list is already typed, casting lists to raw Collection before emptiness checks, and casting cache lookups to InviteRecord. There are also throwaway local variables, and calls to AppContextHolder.getContext() whose results are discarded. Please tidy these up so the adapter reads as ordinary typed Java. Runtime behaviour, view types, layouts and listener registration must all stay exactly as they are.

The adapter carries several casts that the types already make unnecessary. In the position lookup, userList.get(index) is cast to OnlineUserEntity before its userInfo.userId is read. The line just above reads userList.get(index).userInfo with no cast, so the list is already typed to OnlineUserEntity. getItemViewType and the bind path cast getUgcClips() to raw Collection before handing it to CollectionUtil.isEmpty, but bind already holds the result as List<OnlineUserEntity.UgcClips>. The invite record lookup casts outputRecordCache.get(userId) to InviteRecordStore.InviteRecord. Raw casts like these hide type information and trigger unchecked warnings, and they make a reader stop and wonder whether the types really differ.

Each cast only stays removable if the types behind it are what I expect. I will confirm that CollectionUtil.isEmpty takes a Collection, or a generic Collection<?>, so a List passes directly. I will also check that outputRecordCache is declared with InviteRecord as its value type. If the cache were a raw Map, dropping that cast would stop it compiling, so this one needs a look before I rely on it. Once the Collection casts are gone, the java.util.Collection import has no other users in the file and can go as well.

onCreateViewHolder declares a viewInflate local, assigns it in three branches and uses each value exactly once. Inlining the inflate call into each holder constructor keeps the same layouts (online_user_item_layout for type 1, online_user_item_with_shuoshuo_layout for type 3, online_user_refresh_view otherwise) and the same parent and attach flag. The refresh branch still stores the holder in this.refreshHolder before returning it. The constructor has a similar case: ackListener is copied into a local before it is added to invitationClient.ackListeners. I can pass this.ackListener directly and leave the AssertUtil main-thread check in its place before the add, so the ordering is unchanged.

Two spots call AppContextHolder.getContext() as a bare statement, right before ToastUtil.show(AppContextHolder.getContext().getString(R.string.solo_play_fail)). One is the solo play failure path and the other is the state == 4 branch of the play status callback. The bare call's result is dropped, and the next line calls the same getter again anyway. Removing it is safe as long as the getter has no side effect anyone depends on, which is probably the case for a context holder, though I will glance at it to be sure.

I considered going further, for example adding generics to the adapter's RecyclerView.Adapter superclass or restructuring the view-type branches. That would touch the public shape of the class and how callers and holders interact, which is beyond a cleanup whose whole point is to change nothing observable. So I limit myself to redundant casts, the unused import, single-use temporaries and dead getter calls.

No other file needs to change. For verification, the meaningful checks are that getItemViewType still returns 3 only when the first clip exists and has a non-empty audioDesc, and 1 otherwise. That includes the case of an empty or null clip list, if CollectionUtil.isEmpty handles null. onCreateViewHolder should still return the right holder class per view type and keep refreshHolder pointing at the newest footer, the position lookup should still find a user by id, and the ack listener should still be registered once during construction.